EffectUtils and many other classes in app.core still call collection helpers through a project-local CollectionUtils class for things like first, toList, listOf, toSet, throwIndexOverflow and a size-or-default lookup. The standard Kotlin runtime already provides these. Keeping a separate in-house copy means two implementations that can drift apart, plus extra code to maintain. All of these call sites should use the standard Kotlin collection helpers, and behaviour should stay exactly as it is.

In EffectUtils, CollectionUtils.first is called in three places. One takes the first entry of entries.entries() when there is a single entry and highlightSingle is set. The other two take the first key of entries.keys() to decide whether an entry's color gets the bodyStrong font weight and family instead of body. These calls should go to kotlin.collections.CollectionsKt.first, which I expect to return the first element the same way and throw on an empty iterable. The two keys() calls probably sit inside an iteration over entries, so the collection should not be empty there, but that still needs a look. I'll add the import and leave the composer group logic alone.

The same swap applies across the package: listOf, toList, toSet and throwIndexOverflow keep their names. sizeOrDefault becomes collectionSizeOrDefault in BarLayoutParams. I need to confirm that CollectionsKt.listOf with an array behaves like the old helper. EventStatsFactory has a comment saying its list must accept later adds, and the stdlib listOf(array) may not allow that, so that site needs checking. Once no callers remain, CollectionUtils can go. Tests should confirm that the highlight weight still goes only to the first key's color, and that the packageNames order is unchanged.